The view holder in KnockAdapter declares its six view fields with a bare @BindView that names no view. ButterKnife therefore cannot bind them, and the product row cannot populate its price, description, buy count or popular badge. Each field should bind to its matching view in the item layout.

In AdapterHolder, each field (mBuyCountGroup, mItemAll, mProductBuyCount, mProductDesText, mProductPopularLL, mProductPriceText) carries @BindView with no argument. BindView requires a view id, so as written this probably either fails annotation processing or leaves the fields null once the holder binds. I will give each one its resource id: R.id.buy_count_group, R.id.item_all, R.id.product_buy_count, R.id.product_des, R.id.product_popular and R.id.product_price. These names follow the fields, and each id must exist in the item layout and point at a view of the declared type. I still need to confirm that against the layout.

Several related classes get the same repair. Some use R.id constants and others use raw integer ids. I prefer R.id here because it breaks at compile time when a view id is renamed and reads clearly. A useful check is to inflate the item layout, build an AdapterHolder, and assert that all six fields are non-null and of the expected view classes.